The test helper that hosts the app under Robolectric falls short of what the newer tests need. Tests want to open the wallpaper viewer from MainActivity's grid, close it and return its result to the main screen, and launch MainActivity several times within one test. Today, state left in library singletons from an earlier launch (the image loader, the file provider's path cache) carries stale temp folders into later launches. The loading dialog lookup also breaks once its title changes. The helper should make these flows reliable and should expose the served feed folder so tests can inspect it.

Right now AppHost.serve creates a temp "feed" directory, copies the stub www files into it, writes wallpapers.json when a feed is given, and starts FeedServer. It returns nothing, so a test cannot find the folder it serves from. launch() grants the network permissions, declares the ads identifier service unbindable and builds MainActivity. It does nothing about process-wide state. Because Robolectric runs every test in one JVM, the libraries' static singletons outlive each test.

Two of those singletons cause trouble. Universal Image Loader's ImageLoader stays inited with whatever configuration the first launch gave it, including cache folders under an earlier temp root. FileProvider keeps a static cache of path strategies keyed by authority. Once a test's folders are gone, that cache still points at the old ones, so sharing or setting a wallpaper can resolve to a dead path. Before each launch I want to simulate a new process. If ImageLoader is inited, I destroy it. I also clear FileProvider's cache map through reflection on its "sCache" field, which means launch() now has to declare throws Exception. Reflection is awkward, but the support library offers no public reset, and spinning up a new process per test is not an option. If the field name changes in a later support library, the getDeclaredField call throws, so the failure is loud rather than silent.

loadingDialog() currently matches a SweetAlertDialog by the title "Loading" or "Done!" and returns the first one it finds. That falls apart when a test launches MainActivity twice, because ShadowDialog.getShownDialogs keeps the earlier dialog, and the first match is the old one. The title also moves through states the lookup does not list. Matching on content text is steadier: "Checking for new wallpaper...", "Found 4 new wallpapers!" and "No new…" all contain "wallpaper". I keep the last matching dialog, not the first, so a second launch yields its own dialog. FeedTest depends on this: it waits until loadingDialog() is no longer the first dialog and its text starts with "No new".

Viewer tests require a few shared steps. launchAndLoad launches MainActivity and idles until the loading dialog exists and its text no longer starts with "Checking". At that point the feed check is over, whether it found wallpapers or not. openViewer waits for the grid to have more than `cell` children, clicks that cell's image_view, takes the intent from getNextStartedActivityForResult, and builds ScreenSlidePagerActivity with that intent through setup(). I use the intent MainActivity actually sent so the test covers the real extras. closeViewer presses button_back, runs the viewer through pause, stop and destroy, and hands MainActivity a RESULT_CANCELED through receiveResult. It then idles 100 ms so onActivityResult can run.

Because serve returns the root File, ViewerTest and similar tests can look at what was written or downloaded beside the feed. stop() can stay as it is.

The tests that need to hold: FeedTest's relaunch picks up the second dialog and shows seven wallpapers. ViewerTest opens the third cell, the viewer's image loading works on a fresh ImageLoader, and AdsTest's set-wallpaper flow resolves FileProvider paths against the current temp folder rather than one left from an earlier test.